The activities look up their views through a helper named `_$_findCachedViewById` and a cache field `_$_methodCacheMap`. These names are cryptic and hard to read or search for. I want them given clear, descriptive names everywhere they are used. Behaviour must not change, so the lock screen and the other screens keep working exactly as they do now.

`DelayedTask.run` switches on `action`. In the branch where `action` is 1, it resets the pattern view on the target `LockActivity`: it sets view mode 0, clears the pattern, then turns input back on after the not-null check. It gets the view three times through `LockActivity._$_findCachedViewById`. The activities are being moved to `findCachedView`, with the map renamed to `viewCache`. Once `LockActivity` no longer has the old method, this call site would stop compiling, so it has to follow the rename. I am only changing the method name here. The cast, the order of calls and the `checkExpressionValueIsNotNull` message stay as they are.

Other callers of the old name, such as click-listener helpers and adapters, probably exist. I still need to search the project for every remaining `_$_findCachedViewById` and `_$_methodCacheMap`. No test is needed for the logic. A build, plus a quick check that a wrong pattern still resets and re-enables input, is enough.